In the search results list, clearing the sort order does nothing visible: the list stays in the previously sorted order until something else reloads it. Whenever the sort dialog returns a result, including one that removes sorting, the products should reload so users see the unsorted results again.

The "_sort" fragment result listener reads "direccion" and the other sort keys from the bundle, defaulting missing ones to "". It sets withSortApplied to isSorted() and calls executeGetProductUseCase(true) only when that value is true. When the user clears the sort, isSorted() is false, so no reload happens and the list keeps the old sorted products. The guard assumes a reload matters only when a sort is active, but going from sorted to unsorted is a change too.

I am dropping the condition and reloading on every sort result. I keep the withSortApplied assignment so the UI state still tracks whether a sort is active. The other option is to compare against the previous sort state and reload only on a real change. That needs extra state, and an unnecessary reload costs little. A test should check that a cleared-sort result triggers a reload, and that a sorted result still does.